Several CMS floor views carry variable and parameter names that misdescribe what they hold. In the sales-count product view, the over-scroll listener's first argument is named `swipeDirection` even though it is the scroll decor object. A single `CmsElement` pulled from the tab map is called `cmsElements`, and the loop variable over a tab's products is called `elements`. Sibling views have the same problem with bare `i`/`j` indices and a `second` element. These names make the tab-tracking and click-reporting code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In this view, `setUpOverScroll(...).setOverScrollStateListener` receives an `OverScrollDecor` in `onOverScrollStateChange`. The parameter is named `swipeDirection`, but the body never reads it. The direction comes from `state`, compared against `STATE_DRAG_START_SIDE` and `STATE_DRAG_END_SIDE`, and that sets `scrollForward`. The name suggests a direction value that does not exist, so I'll call it `decor`. In the tab-more-products branch, the value cast through `Object` to `CmsElement` is one element but is named `cmsElements`. In the later loop over `tabProductMap.get(tabId)`, each iteration variable is a single `CmsElement` named `elements`. Both become singular: `cmsElement` and `element`.

I'm keeping this to renames. The odd `(CmsElement) (Object)` cast on what is otherwise treated as a list looks suspicious. The repeated `tabProductMap.get(tabId)` lookups could also be tidied. Changing either would alter behaviour or need investigation, so I leave both alone. A rename-only pass is easy to review and carries no risk to the tracking fields set here: `setCmsType`, `setFloorPosition` from `tabs.get(0)`, and `setFatherPosition(selectedTabIndex)`.

The same cleanup belongs in the sibling views. Their `bindItem` and `createItemView` index parameters named `i` or `j` become `index`. That includes the click-reporting offsets, which must stay exactly `index + 1` or `index + 2` with the same tags ("hzzz", "hzyy", "myzb", "wd2", "zxl"). `CmsJkzxLiveView`'s `second` becomes `element`. Some other views likely need the same treatment; I'll grep for similar names. For anonymous listeners, each renamed variable must be final or effectively final, and must not shadow a field or outer name. There is nothing new to unit-test. The check is that the build compiles and that existing tests of click indices and tab tracking still pass unchanged.